When uploading the save to the server, the request body stream is left open if any write fails partway, such as the session id or save bytes. The stream should always be closed, whether the writes succeed or throw, so resources aren't leaked on error.

In the POST upload, I open a DataOutputStream on the connection and write the session id. Then comes either the local version and the save bytes, or a version of -1 with no save bytes. Only after that do I call close. If writeInt, writeShort or write throws an IOException, the exception leaves the block before close runs. The stream stays open, probably holding the underlying connection resources until something else reclaims them.

I wrap the writes in a try with close in a finally. That way the stream closes on both the normal path and the failure path, and any write exception still propagates to the enclosing handler as before. I keep the write order and the -1 marker the same, and the response-code check stays after the close. A useful test would make a write throw and check that close was still called and that the error still reaches the caller.